When account verification returns OK, the backup-delete callback currently assembles a coroutine job, scope and dispatcher inline just to start the delete work. That is hard to read and couples a small callback to coroutine plumbing. The callback should simply ask the activity to delete the backup after a successful verification, and still report the verified or unverified click as it does today.

Right now the RESULT_OK branch of BackupDeleteDataResultCallback creates a new job via JobFactory.newJob, adds MainDispatcherHolder.dispatcher to it, wraps that in a CoroutineScopeImpl, and calls CommonUtil2.launch with a BackupDeleteDataActivity$dealActivityResult$1 instance and a flags value of 3. Then it reports the click through DeviceUtils.reportVerifyAccountClick(activity.deviceId, true). The callback should not need to know any of that. I want to move the launch into a static helper on BackupDeleteDataActivity, named deleteBackupAfterVerify(activity), so the coroutine setup lives with the activity that owns the work. I prefer a static entry point over exposing the scope pieces or keeping the anonymous continuation class referenced here, because the callback then depends on one clear method only.

The helper needs to do what the old inline code did: a fresh job on the main dispatcher, running the same deletion logic. It also has to be reachable from this class. The report call stays after the launch, and the RESULT_CANCELED branch is left alone. Once the launch is gone, the now-unused imports go too. A test should check that an OK result starts the delete and reports true, and that a cancel does not start the delete and reports an unverified click.